The `dealAuto` method in the Baidu GIS map class names its parameter `authRedisTime`, and the Javadoc repeats that name. The value is really the auto-refresh interval in seconds, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

`dealAuto` takes a long that is an interval in seconds. If the value is at least `MIN_AUTO_SECOND`, it builds `autoRefreshTimer` once as a `CountDownTimer`, using the value times `SECOND_TIME` for both the total time and the tick interval. The parameter is called `authRedisTime`, which suggests an auth or Redis timeout and has nothing to do with refreshing the map. The Javadoc `@param` tag carries the same wrong name. The field is already called `autoRefreshTimer`, so `autoRefreshTime` fits beside it.

This is a pure rename inside one method. The parameter name is not visible to callers in Java, so no call sites need to change. I'll update the Javadoc tag, the comparison, and both `CountDownTimer` arguments together so that no stale reference is left behind. The threshold check, the build-once guard and the timer periods stay exactly as they are. A test only needs to confirm that values below `MIN_AUTO_SECOND` still start no timer and that valid values still create one.